The notification helper in NotifTools builds its notifications with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the class stops compiling against them and blocks moving the project to a current SDK. Both notification paths should keep their behavior when shown: icon, ticker, time, title, text, tap intent, vibration pattern and auto-cancel.

Right now each of the two notify paths in NotifTools does the same thing. It creates a Notification from iconId, notifContent and the current time, calls setLatestEventInfo with mContext, notifTitle, notifContent and contentIntent, and then sets a vibrate pattern and FLAG_AUTO_CANCEL before calling nm.notify(action, ...). setLatestEventInfo has been removed from recent SDKs, and that removal is the whole problem. I'll switch both paths to Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). That gives the same fields the old constructor and call set.

I could move vibration and auto-cancel into the builder (setVibrate, setAutoCancel). I'd rather keep assigning notification.vibrate and notification.flags after build(), because that leaves those lines and their meaning exactly as they are now. The assignment to flags still replaces the flags rather than adding to them, as it does today. The platform Builder's build() needs API 16. On API 26 and up a Builder without a channel may not post. The minSdk and target should probably be checked. A test should post through both paths and check that title, text, intent, vibration and auto-cancel come out the same.